The server-list code is full of bare literals. ServerInfo is built with raw 1s and 0s for its flag arguments. The playlist directory path is typed out as "/playlist" in more than one place, and preference keys and map keys are repeated as strings across classes. The meaning of the flags is hard to read. A typo in any copy of a path or key would quietly break USB playlist import or server lookup. The wanted outcome is that these values are named and shared in one place, and that behaviour stays exactly as it is today.

In this dialog, the name-input confirm handler and addServerInfo both create a ServerInfo with the literals 1 and 0. The fourth argument is the flag that IPTVManager and ServerListAdapter compare against 1 through getIsUsb(). The fifth argument is a second flag whose meaning I only infer from InputServerDialog, which sets it to 1 for hand-entered servers. addServerInfo builds the local copy path as getExternalFilesDir(null) plus "/playlist/" plus the file name. The copy routine builds the matching directory separately as "/playlist". Those two strings have to agree, or mkdirs creates one folder while the copy writes to another.

I mean to use ServerInfo.TRUE and ServerInfo.FALSE for the flags, since other classes are being moved to those same names. I will also use a shared FreeTvProConstant.FILE_DIRECTORY for the folder and append "/" plus the file name to it. I am choosing shared constants over a local final field in this dialog because IPTVManager, MainActivity and InputServerDialog have the same problem with the server file name, the preference keys, the parser map keys and the flag literals. One home for each value keeps them all in step. For this dialog's behaviour to stay identical, FILE_DIRECTORY must be exactly "/playlist" with a leading slash and no trailing slash, and TRUE and FALSE must be 1 and 0. I still need to check both when I define the constants. Stored server files already hold those values, and existing USB paths point into that folder.

A test should confirm that a USB import writes to the same directory the code creates, and that it produces a ServerInfo whose getIsUsb() equals ServerInfo.TRUE. It should also confirm that the ServerListAdapter and IPTVManager checks still treat the entry as USB. The deletion path in IPTVManager should still remove the copied file.